The certificate list on the expert certification screen only ever shows the first page. Pull-to-refresh reloads it, but scrolling to the bottom and pulling up loads nothing more. Experts with more certificates than fit on one page cannot see the rest. Pulling up should fetch and append the next page.

Right now the activity registers only an OnRefreshListener on binding.refLay, and it calls getList(true). No load-more listener exists, so the SmartRefreshLayout's pull-up gesture never triggers a request. getList already takes a boolean, and true clearly means "reset to the first page." So getList(false) is probably the existing path that advances the page number and appends rows. I'll confirm that before relying on it. That means I don't need new paging logic. I only need to register an OnLoadMoreListener on the same layout that calls getList(false), mirroring the refresh listener, and import the listener interface.

I should check that getList finishes the load-more state, and marks no more data on the last page, so the footer doesn't hang. A test should seed enough certificates to go past one page. It should autoRefresh and expect the first ten rows from a pageNo=1 request. Then it should autoLoadMore, expect a pageNo=2 request, and check that row index 10 now holds the next certificate.